In the document search window, several filters build an invalid query. Choosing a salesperson with no other criteria leaves a dangling "And" at the end of the condition. Filtering by route when nothing else is selected gives a condition with no WHERE and a leading "And". Both break the listing. Also, the delivery address column joins the delivery street with the billing postcode and city, so customers who ship elsewhere show a mixed-up address. Finally, a temporary lookup query is never released after use. Searches should work with any mix of filters, addresses should be consistent, and query resources should be freed.

Right now the salesperson filter builds vWD_sCondition by writing "IDInterneCollaborateur = '…' And " and then appending whatever condition already exists. When that existing condition is empty, the result ends in "And" with nothing after it. The route filter has the reverse problem. It appends "And  Tournees.IDInterne_TournéeEntête = '…'" to vWD_sCondition no matter what the condition holds. If the route is the only criterion, the fragment starts with "And" and has no "WHERE". Just before the route block there is a check on vWD_sCondition being non-empty, which probably adds the WHERE prefix. So when the route block runs, the condition is either empty or already a full WHERE clause.

I want each block to add a connector only when there is already something to connect to. In the salesperson block, I put " And " in front of the existing condition only when it is non-empty, then prepend the collaborator clause ending in just the closing quote. In the route block, I add " And " when the condition is non-empty, and otherwise start it with "WHERE ", then append the route clause without its own "And". I could instead trim stray "And" tokens afterwards, but that is fragile when the WHERE prefix is added elsewhere. Deciding the connector at the point of concatenation keeps each piece correct. The values are still escaped by doubling single quotes, as before.

Separately, where the delivery address is shown, the street comes from Livraison_Adresse1 but the postcode and city come from Facturation_CP and Facturation_Ville. This is a plain field mix-up, and it should use Livraison_CP and Livraison_Ville. In the earlier block, vWD_sdReqTemp is read to fill vWD_sStrTemp with IDInterne and then left open. Since it is probably declared again on later passes, I free it with hLibereRequete, then hFerme and hAnnuleDeclaration, so nothing builds up and the next declaration starts clean.

To test this, I run searches with only a salesperson, only a route, a salesperson plus a route, and each with other criteria. Each one should produce exactly one WHERE and single " And " separators. I also check a customer whose billing and delivery addresses differ, and confirm the column shows the delivery postcode and city. Running the search repeatedly should cause no query-declaration errors.